Several screens hard-code bare literals for status and type values, for example the result code 201 that PersonalInformationActivity returns after a successful save. These magic numbers and strings are hard to read and easy to get wrong. I want them replaced with named, shared values, and behaviour must not change.

Right now PersonalInformationActivity checks for a status of "200" in the response. When it matches, it calls setResult(201) and finishes. BusinessCardActivity returns the same bare 201. The lottery screens also switch on raw 0–3 prize types and compare against strings like "1", "2" and "5". Whoever receives these activity results has to agree on 201 without any named value tying the two sides together. I'll put the result code in the shared Constants class next to HttpConstants and Preferences. Then both activities import Constants and call setResult with the named value.

The named value has to stay 201, because callers probably still compare against that number. Any onActivityResult that checks 201 directly still needs a look, and ideally it should switch to the constant too. The "200" status check is not part of this cleanup. A test should confirm that a successful save still returns 201 and closes the screen, and that any other status only shows the message.